The "main screen running" flag is written to shared preferences, so it survives after the process dies. A fresh process can then believe the main screen is already running when it isn't, which can send the app down the wrong startup path. The flag should describe the current process only, and a new process should start without it.

Right now setRunningInstance writes PREF_RUNNING_INSTANCE to the default shared preferences. getRunningInstance reads that preference back and also copies it into MainActivity.mainActivityRunning. Because the preference is persisted, a value of true left behind by an earlier process that was killed still reads as true after a cold start. I want the flag to be process-scoped, so I'll make MainActivity.mainActivityRunning the single source of truth. setRunningInstance will assign to it and getRunningInstance will return it. A static field resets on its own with each new process, so I don't need to clear a stale value or check its age. PREF_RUNNING_INSTANCE goes away. Old installs may still carry the stored key, but nothing will read it anymore.

There is still a hole inside one process. BaseActivity's path that restarts through SplashActivity calls finish() while the static value would stay true. So the flag has to be cleared with setRunningInstance(this, false) just before that finish(). Other callers that relied on getRunningInstance syncing the static field probably need a look. A test should check that the flag is false on a new process and false after the splash-restart path.